On the portfolio positions page, tapping a column header sorts the rows once, but tapping the same header again does not reverse the order. For the Instrument header, the first tap puts ES above ACME (descending), and a second tap should turn it ascending so that ACME comes above ES. The portfolio sorts its own rows, so the direction chosen by each header tap has to reach it. Otherwise header sorting there is stuck in one direction, unlike the other tables.

Today a header cell's click listener in BaseFixedColumnTableRowAdapter calls onSort(column, null, false, true). With toggle set, onSort calls sorting.onSort(column), which advances the SortingModel's click cycle but also clears m_sortedBySource. Adapters that sort themselves, like the portfolio, receive sortAsc as null, so they never learn the direction the cycle moved to. Clearing m_sortedBySource probably also drops the portfolio out of "rows come sorted from their source" mode. The result is that a second tap on Instrument does not make the list ascending.

My fix is to advance the model in the click listener itself, when m_sortModel is non-null, and then pass sorting.sign() == 1 as sortAsc. Inside onSort, the toggle branch calls sorting.onSort only when sortAsc is null, so a header tap does not advance the cycle twice. Other callers that toggle with a null direction keep today's path. I also stop SortingModel.onSort from clearing m_sortedBySource, and update its comment: a header tap asks the source to sort again rather than taking over the sort. I could instead pass a direction only for the portfolio adapter, but deriving it from the model keeps one click cycle for every table. When there is no sort model, null is still passed, as before. I still need to check that non-toggle callers of sorting.sort are unaffected.

The test should tap Instrument twice with waits between taps. It should assert that some screen shows ES above ACME (the first, descending tap). On the final screen, after the Market value taps, ACME should appear above ES. The existing checks for the page menu, the fx rows and the convert sheet should keep holding.